After the account-recovery login runs once, a collector that subscribes to the login state again, for example after a configuration change, gets the old username and password replayed and the whole recovery sequence starts again. A request should run once, and later subscribers should not restart it.

The flow of recovery requests is a MutableSharedFlow with replay 1 and DROP_LATEST. `state` is built on it with filterNotNull and flatMapLatest, so each request starts a flow that emits Loading and calls recoverAccountData. Replay is there so a collector that subscribes after the tap still sees the request. But the replay cache keeps the last credentials after the sequence has started. Any new subscriber to `state` gets that pair again and runs recovery a second time. The cause is that the cached request is never consumed.

I'll call resetReplayCache at the start of the inner flow, before emitting Loading. This keeps replay for a tap that no collector has seen yet, and drops the request once a sequence has begun. Emitting null to clear it would trigger tryEmit semantics and still cache something. Resetting is cleaner. I'll change the KDoc to say replay only covers requests that haven't started. A test should check that a second collector subscribing after the first request has started gets no new Loading and does not call recoverAccountData again, and that an early tap is still delivered to a late collector.